The item factories, ItemFactory among them, are typed against the unclear interfaces a_2 and e_2 from packages y63 and z53. They should use the standard javax.inject Provider and Dagger Factory types, so the factories are readable and fit normal Dagger wiring.

Right now ItemFactory implements e_2<AppArchMenuRepository> and holds an a_2<MenuDao>, which it takes through both the constructor and the static create method. Going by how it is used, a_2 is probably a provider of a dependency and e_2 a factory contract. The names say nothing about that, so anyone reading or wiring these classes has to look up what they mean. I will swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field and both parameters. That changes neither behaviour nor the single-provider shape. A local alias or wrapper would still leave the odd types in use, so I am not adding one.

The same swap is needed across the sibling factories, such as ListItemFactory, SingleItemFactory, ListHeaderFactory, CoreAndItemFactory, CoreServicesFactory and CheckoutPresenterFactory. Any remaining callers that pass a_2 instances, probably hand-written modules or components, still need a look. A compile check should pin this down, plus a test showing that ItemFactory.create with a Provider<MenuDao> still returns a fresh repository on each get().